Loading a player's save file opens a reader that is never closed. Every load leaks a file handle, and so does a load that fails on a malformed file. The file should be released after every load, whether it succeeds or fails, so that repeated joins don't pile up open handles.

When no save file exists for the uuid, the user loader returns a fresh UserObject with defaults. Otherwise it builds a JsonReader over a FileReader inside a plain try and parses the content with Gson into a JsonObject. Nothing ever closes that reader. The handle leaks on the normal path, and it also leaks when parsing throws, for example on a file that contains only "{". The try block is already there, so the simplest fix is to declare the reader as a try-with-resources resource. That keeps the existing catch handling as it is. A finally block with a null check and a close call would also work, but it is more code for the same result. Closing the JsonReader closes the FileReader beneath it, and the close happens before any catch clause runs.

The kit loader opens its file the same way, so it gets the same fix. The test should pin the failure path. A player whose save file is malformed fails to load and does not end up online. A player who joins after that must still load and be found by name, for example through a bounty check that reports 0 coins.